The gift dialog misbehaves in three ways. Tapping the gift or bag tab before the gift list has loaded can crash it. The candy-count request reads and parses its response on the main thread, which should not happen, and only the label update belongs there. The page indicator flags also fall out of step with the actual pages whenever the gift count is not a multiple of eight. For example, 20 gifts give four pages but only three flags. The dialog should survive early taps, keep network reading off the UI thread, and show one flag per page.

The tab click handler reads pageViews.size() for both the gift and bag cases. pageViews is only filled once the gift request returns and setupPager runs, so a quick tap on either tab can hit a null list. The simplest fix is to break out of each case when pageViews is null. The tap then does nothing until the pager exists, which is reasonable because there is nothing to jump to yet. I don't want to build an empty pager early just to avoid the check.

For candy, onResponse sends the whole parseCandyCount call to PictureThreadUtils.runOnUiThread, so response.body().string() runs on the main thread. That is blocking I/O in the wrong place. The gift request already parses inside the callback and only hands the UI work over. I'll follow that pattern: call parseCandyCount directly, keep the saveParam call in the callback, and post just candyText.setText to the UI thread. The lambda captures candyBean, so I need to check that it is effectively final where it is declared. The comment in the gift callback that contrasts the two requests then needs to say they work the same way.

setupPager makes tab flags for ii from 0 to pages inclusive, where pages is gifts.size() / 8. That gives pages + 1 flags, which only covers the full gift pages plus the bag. Any remainder adds one more gift page, so with 20 gifts there are three gift pages plus the bag, four views, but only three flags. I'll add one to the loop bound when gifts.size() % 8 > 0. Then 20 gifts give four flags, and 16 gifts still give three (two gift pages plus the bag). The comment about the 20-gift example should describe four flags.

Tests should cover gift counts of 0, 8, 16 and 20, checking that the tabSelection size equals the pageViews size and that only the first flag is true. A test should also tap gift and bag before any gift data arrives and expect no crash. Finally, the candy label should still update after a 200 response, with the body read off the main thread.